The show module still logs through the `Log2` facade. We want this file, TransitionController, and the other show-module classes to route their category-tagged logging through the project's current category logging facade. Messages must stay under the SHOW category and keep their levels and text, so the codebase uses one consistent logging entry point.

In TransitionController, the bitmap cleanup recycles the previous, current and next slide bitmaps. Each recycle sits in its own try block. Each catch logs the exception message through `Log2.log(LogCategory.SHOW, ...)` and then moves on, so one failure never blocks the other recycles. The need is purely a move to the `CategoryLog` facade in `com.tf.base`. The sibling show classes make the same swap and keep each call's method name: log, d, debug, warn and error all map one to one, with the same arguments.

So I swap the import and rename the receiver on the three calls. I leave the separate try blocks, the message-only form without the throwable, and the SHOW category as they are. I don't add a throwable argument, because that would change the output. Once this file is done, I should search the project for any remaining `Log2` references. A test should confirm that recycle failures still log under SHOW and that all three recycles are still attempted.